The question detail screen no longer builds against the reworked list base class. That base class is now generic over the item type and the view model, and its members, refresh hook, toolbar helpers and analytics calls have been renamed. The screen needs to compile again and behave as it does today. That covers the header and title switching, the follow and unfollow counts, refreshing after an invite or a resultCode of 9528, the delete flow, the footer retry and folded-answers link, image viewing, and the reading-time analytics. Other list screens have already moved to the new API.

Today QuestionsDetailFragment extends a raw ListFragment. It reads mListViewModel, mEntrance and mCachedView, and calls showLoadingAndRefresh, initMenu and setNavigationTitle. It also overrides requestRefresh so that it only calls notifyDataSetChanged on the adapter. The reworked base class takes type parameters and exposes viewModel, entrance and rootView. It renames the refresh entry point to requestRefresh and the title and menu helpers to setToolbarTitle and setToolbarMenu. HelpContentFragment and SearchGameIndexFragment have already been ported this way, so I'll follow the same pattern and declare the class as ListFragment<QuestionDetailItemData, BaseListViewModel>. The view model still gets cast to QuestionsDetailViewModel wherever headLiveData, updateLiveData, deleteLiveData, load or deleteQuestion are used.

The subtle part is requestRefresh. In the new base it means "show loading and reload". That is what the 9528 result and the EDIT_INVITE result need, so both switch from showLoadingAndRefresh to requestRefresh. If I kept the old override, those two paths would only redraw the adapter and never reload. So the override has to go, and the adapter-only redraw moves into a plain public method, notifyDetailChanged. Whoever used to call requestRefresh on this fragment for a redraw, probably the adapter or a holder, still needs a look so it calls notifyDetailChanged instead. HelpContentFragment hit the same clash and renamed its own requestRefresh to getCurrentCategory, so I'm following the same approach.

Toolbar setup also changes. initMenu is currently called with a text appearance style resource, which is unclear as a menu argument. setToolbarMenu takes a menu resource, so I pass R.menu.menu_answer_detail. findToolbarMenuItem(R.id.menu_question_and_answer) still has to find its item afterwards. Its visibility still depends on getOrRemoveCache(KEY_GAME_DETAIL_COME_IN, false) being non-null. The scroll listener now hangs off rootView. It keeps the same rule: the header at position 0 must be visible and -itemView.top <= 240 to show "<community> - 问题详情", otherwise the question title shows.

Several supporting APIs moved too. MtaHelper.onEvent becomes trackEvent and onEventValue becomes trackTimedEvent, and both now want non-null strings. So it.title, path and questionsDetail?.id fall back to "" instead of passing null. Resource now exposes exception rather than error. The adapter's isLoadFailed and isFolded are now functions, hasLoadFailed() and isFolded(). followCount on the detail entity is reached through getFollowCount and setFollowCount. That keeps the local +1 on follow, and on unfollow the decrement stays guarded by the > 0 check so the count never goes negative. onListClick becomes the generic <T> override the base declares. When Questions is built for the edit flow, answersCount becomes the answerCount parameter, and videos goes through toMutableList because the constructor now wants a mutable list.

Edge cases to keep intact: a null path or title must not crash analytics, because the empty-string fallback covers it. The ERROR branch still hides the FAB and only treats a 404 with a non-empty body as a deleted question. The footer click still retries when the load failed. It only opens AnswerFoldActivity when the answers are folded and the lifecycle is at least STARTED. Image indices still shift down by one when a video takes the first slot.

A test should check that resultCode 9528 and an EDIT_INVITE RESULT_OK both trigger a full reload, not just a redraw. It should check that the toolbar title flips at the 240 px scroll threshold. Following should raise the count by one, and unfollowing at zero should leave it at zero. Reading-time events should be sent with an empty string when path is null.